A test in ManagedCallsTest merges the forwarded-call logs of the span-size lookup and the RecyclerView adapter into one list and compares it to a single expected list. Each class's forwarded calls should be checked on its own, so a failure shows which class misbehaved.

The test builds a view holder through PaymentTypeGroupFragment_PaymentTypeGroupRecyclerViewAdapter.onCreateViewHolder with a FrameLayout parent and view type 7. It then streams forwarded(...) for PaymentTypeGroupFragment_GridSpanSizeLookup, concatenates the adapter's forwarded(...) onto it, and compares the result with one list holding "getSpanSize [1]" followed by "onCreateViewHolder [parent, 7]". Merging the two logs like this has two problems. The expected list depends on the order of the concat, not on anything the classes do. And when it fails, the message shows one mixed list, so it is hard to tell which class recorded too much or too little. The Stream and Collectors plumbing also makes a plain check harder to read.

I'll split it into two assertEquals calls, one per class, each with its own single-entry expected list. That keeps the same expectations: getSpanSize called with 1 on the lookup, and onCreateViewHolder called with the parent and 7 on the adapter. The assertSame check on the holder's context stays as it is. I assume forwarded(...) returns a List, since the old code called stream() on it. If so, it can be compared directly with Arrays.asList.